On the home page's new-house rows, tapping the discount button does nothing. It should open the discount application form for that row's house, so users can apply for an offer straight from the list instead of having to find the form another way.

In NewHouseAdapter the row's discount button has a click listener whose onClick is empty, so the tap is swallowed. The discount form is ApplyDiscountActivity, which reads the extras "lastActive" and "buildName". The listener already knows its row's position, so I can take houses.get(position).getResidentialName() for the building name. MainNewHouseBean has no offer text, so I pass an empty "lastActive" rather than invent one. The page then gets an empty title, and I note that in a comment. I start it through CommonUtils.startActivityIntentSlide so the transition matches the rest of the app. That needs the adapter's context cast to Activity, which probably holds since the adapter lives in the home fragment's activity.

NewHouseListAdapter has the same empty handler with the same kind of bean, so it gets the same treatment. A test should click btnDiscount on the first row of lv_hot_house. It should then assert that ApplyDiscountActivity is on top and that the web view loads the form URL with that house's name and an empty title.